Several holiday tables in the HolidayData interface have names that do not say which country they belong to. Examples are europeanHolidayDates, arabDates, gulfDates, otherDates, holidayNamesGeneric, holidayDatesNavalCalendar, holidayDatesOther, holidayNamesIslamic, holidayDatesLiberation and holidayDatesAshoora. Each one holds a single country's 2017 holidays, such as Hungary or Angola, but a reader has to look at the contents to work that out. Please rename these tables and their paired names and alias fields after their countries. The data and the slot order in the per-country lookup tables must stay exactly as they are.

Each of these arrays is one country's 2017 calendar, but its name describes a region, a theme or nothing at all. The evidence is in the file itself. The comment above europeanHolidayDates says its "2017-8-20" entry lines up with "Hungary National Day". The comment on holidayDatesFive calls its contents the "Same 15 Angola dates as holidayDatesLiberation". The other arrays match one country too. holidayNamesIslamic contains "Independence Day" and "Anniversary of the Revolution", which fits Algeria. holidayNamesAshoora has a two-day "National Day" in mid-December, which is probably Bahrain. The Gulf, Arab, generic and naval-calendar sets line up with Saudi Arabia, the UAE, Denmark and Chile. Next to neighbours such as holidayDatesAnguilla or holidayNamesAlbania, these names make the index tables hard to check.

The fix is a plain rename of each family together. That covers the dates array, the names array and the second names field for each country. europeanHolidayDates becomes hungaryHolidayDates. arabDates, arabNames and arabNames2 take uae names. The gulf set takes saudiArabia names. otherDates and holidayNamesGeneric take Denmark names. The NavalCalendar, Other/Islamic, Liberation and Ashoora sets take Chile, Algeria, Angola and Bahrain names. No array contents change, and no array moves to a different slot.

I could keep the old names as extra aliases pointing at the new arrays. That would double the clutter in an interface that already has Copy and Names2 fields, and the point is to leave one clear name per table. These fields are public, though, so anything outside this interface that names them directly would stop compiling. I need to search the project for every old identifier before I finish. Access probably goes through the indexed tables, but I won't assume that.

Inside the interface, the references that must change are the three index tables: the dates table, the names table and the alias-names table. They cover slots 18, 27, 28, 41, 47, 57, 60 and 66. I also need to fix the Javadoc that names these fields. That includes the parallel-array notes for uaeDates and saudiArabiaDates, the "Same array object as" notes, and the holidayDatesFive note that points at the Angola array. In the index tables I will re-pad the trailing slot comments where the new name length changes the column.

The alias behaviour must come through unchanged. uaeNames2, holidayNamesDenmarkCopy, holidayNamesChileCopy, holidayNamesAlgeriaCopy, holidayNamesAngolaCopy and holidayNamesBahrainCopy are still plain reference assignments, so each shares one array object with its original. saudiArabiaNames2 stays a separate literal with the same 17 strings. Its comment has to say that editing saudiArabiaNames does not change it. The duplicate dates also stay as they are, such as 2017-9-22 appearing twice in the Saudi, Algeria and Bahrain lists, along with the repeated per-day Eid names.

A test should pin down that every slot of the three index tables refers to the same array object as before. It should also check that dates and names at each touched slot have equal length: 19 for UAE, 17 for Saudi Arabia and 15 for Angola. Each Copy or Names2 alias should be identical to its original by reference. The one exception is saudiArabiaNames2, which should be equal in content but a different object. A quick check would also confirm that slot 18 still has "2017-8-20" at the index of Hungary's National Day.